ProgressNudgeView no longer compiles against the shared UI helpers it depends on. The step delegate now lives in a different place, and the rounded-layer drawable factory has renamed its color and corner-radius parameters. The view should build again and look exactly as it does now, with the right-rounded indicator and the last-step highlighting unchanged.

Right now the view builds its step list with a bare ProgressNudgeStepDelegate. That delegate takes a lambda that flags the last step, reading stepSize when it is called and comparing the position with (stepSize ?: 0) - 1. The indicator background comes from DrawableFactory.createRoundedLayer using solidColor and tlRadius/trRadius/blRadius/brRadius. Other files in the project have probably moved the delegate so it is nested inside ProgressNudgeViewHolder, and renamed the factory parameters to color and cornerTopLeft/cornerTopRight/cornerBottomLeft/cornerBottomRight. The call sites here have to follow those changes.

I'll qualify the delegate through ProgressNudgeViewHolder rather than adding an import alias, so it is clear where it belongs. The factory arguments keep their values: top-left and bottom-left at 0f, top-right and bottom-right at 12.toDp, and strokeColor stays null. Nothing in the behaviour changes. The empty-steps case still targets -1 and matches no position. Other callers of createRoundedLayer and of the delegate still need a look. A test should confirm that only the final step is flagged and that the indicator keeps its right-side rounding.